When a scanned QR code starts with the "XW:" prefix but its decoded text is 8 characters or fewer, the scanner does nothing: no error appears and no request is made. The user gets no feedback and no way to retry. Such a code should show the same "please scan a QR code" error that other unrecognised codes get.

In QRCodeActivity, a result with the "XW:" prefix has the part after the prefix base64-decoded. Only decoded text longer than 8 characters goes on to be reversed, parsed into an id and code, and then, unless its gate is cached, checked online through checkCodeAndOpen. Text of 8 characters or fewer drops out of the if with no else branch, so the scan ends silently. A result without the prefix, by contrast, already calls showError with R.string.please_scan_qrcode. The short case should behave the same way: it holds no device id, so it is just as unusable.

The least intrusive fix is an else branch on the length check that calls the same showError, plus an updated comment. No request is made in either branch, so only the feedback changes. The test should encode "87654321", exactly 8 characters, and assert that layout_error becomes VISIBLE and that no activity starts. It should then tap the error to scan again and confirm that a valid cached-gate payload still succeeds.